Resource lookups across the app still go through the hand-maintained AppResources holder classes (Drawable2, Layout2, Id, Colors, StringResources and others) and not the generated R class. These mirrors can drift out of sync with the real resources, and they make the code harder to follow. Every resource reference should point straight at R, with the drawing and behaviour of each view unchanged.

In SesameCreditPanel, the draw path decodes two bitmaps, the question icon and the holo background, through AppResources.Drawable2.ic_question and AppResources.Drawable2.ic_holo. That works only while AppResources keeps matching the ids that the build generates. The helper, the adapters and the library notification code do the same thing with Drawable2, Layout2, Id, Colors and StringResources. I will replace each of these with the matching R.drawable, R.layout, R.id, R.color or R.string entry. I will import torvafen.android.activity.R in the app module, and torvafen.android.libary.R for the code under libary. I could have regenerated or corrected AppResources, but that keeps the duplicate table alive, which is the reason the two fall out of sync.

The resource names stay the same, so the behaviour of this view should not change. The rotation by animatedSweep - 142 and the -80 matrix rotation stay as they are. The clickRegions rebuild on each draw also stays as it is. Each name still needs a check against the real resource folders: names like shape_rect_gary_tag_normal must exist with exactly that spelling in R. Once no file references AppResources any more, it can probably be deleted. A compile of both modules, plus a quick render of the panel and the borrow-history list, should confirm the ids resolve.